The loan results screen's generated binding class, LoanResultsBinding, still calls the old accessor names on AspireInfoViewModel: getScrollToFirstAction, getBackToSearchAction and getAspireAction. The view model's three click callbacks have been renamed to scrollToFirstResult, goBackToSearchForm and goToAspire. Until the binding calls the new accessors, the module won't compile or the buttons won't be wired. The binding should call the renamed accessors, and its explanatory comments should match, so that scroll-to-first, back-to-search and go-to-Aspire keep working exactly as before.

In its click handler, the binding switches on sourceId. Each case first checks that loan is not null. It then reads a Function0<Unit> from the view model through one of the three accessors, checks that the lambda is not null, and invokes it. Each accessor read has a descriptive comment above the local declarations naming the expression, for example "loan.getAspireAction() != null". The accessors in the AspireInfoViewModel type are now getScrollToFirstResult, getGoBackToSearchForm and getGoToAspire, so the old calls no longer resolve.

The fix is to swap the three accessor calls and update the six comments that describe them. I'm keeping the local variable names as they are: loanGetScrollToFirstAction, loanGetBackToSearchAction, loanGetAspireAction and their null-flag companions. They follow a pattern tied to the old names, and renaming them would be tidier. But they are local to this method, and keeping them keeps the change to what is needed to resolve the calls. The null checks, the switch structure and the invocation stay the same, so behaviour is unchanged. A null loan or a null callback is still skipped silently.

I also need to confirm elsewhere that the layout XML binding expressions refer to the new property names. The same applies to any other generated or handwritten binding for this layout, such as the LoanResultBinding3 base or other configuration variants. If those still use the old names, data binding regeneration would overwrite this class or fail. Any code that builds AspireInfoViewModel with named arguments probably needs checking as well.

A test should bind an AspireInfoViewModel with three distinct recording lambdas and trigger each of the three click source ids. Each one should invoke only its matching callback: scrollToFirstResult, goBackToSearchForm or goToAspire. A second test should click with a null view model and with null callbacks, and confirm that nothing is invoked and no exception is thrown.